The forum conversation screen no longer builds against the rest of the app. It still points at helper classes, packages and method names that the project has moved away from, such as `DimenUtils`, the `support` package, `getForum`, `isSignedIn`, `forumSession`, `getTheme` and `IconTintUtils.tint`. It also uses a few calls whose names are unclear, on the action bar and for loading avatars. The screen should compile and behave as before: the same up navigation, list header spacing, menu icon tinting, sign-in gating, conversation selection and avatar loading. The code should also be readable, using the same helpers as the neighbouring forum screens.

Right now `ForumConversationFragment` imports `util.DimenUtils`, `support.AsyncTaskCompat` and `support.IconTintUtils`. It calls `appContext.forumManager.getForum`, `forumModule.isSignedIn()`, `appContext.forumSession` and `themeManager.getTheme()`. The sibling code I am aligning with already works with a different set of names. `ForumStatisticsFragment` uses `util.ColorUtils`, `util.ErrorLogger`, `themeManager.getThemeConfig()` and `IconTintUtils.tintMenuItem`. The media and card adapters use `util.DensityUtil.dpToPx`. So this fragment is the one out of step. I will move it to `util.DensityUtil`, `util.AsyncTaskCompat` and `util.IconTintUtils`, and use `getThemeConfig()` and `tintMenuItem`. The forum-specific renames (`getForumData`, `isLoggedIn`, `forumState.selectedConversation`) are probably what the forum manager and application context expose now. I still need to check them against those classes before relying on them.

Two spots use names that are simply unclear. In `onViewCreated`-style setup, the action bar gets `v(true)` and `B(true)`. From where they sit, right after fetching the support action bar for a detail screen with a back affordance, these are almost certainly `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I will use the real `ActionBar` methods so the intent is visible.

The avatar path builds a controller as `b5.c_2.g().a(uri).y(true).b(holder.icon.getController())`, typed as `g5.a_2`. It reads as: take the Fresco controller builder, set the URI, turn on animation autoplay, and reuse the view's old controller. I will write that through `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `setOldController`, typed as `DraweeController`. That means importing `Fresco` and `DraweeController`. The statistics fragment and the adapters do the same thing with the same builder, so I am not inventing a new pattern. I considered going through `ImageRequestBuilder` as the statistics screen does. A bare URI is enough here, though, and keeps the call closer to what is there.

Behaviour should not move. The list header spacer stays `getActionBarHeight()` plus `dpToPx(appContext, 2)`, with a minimum height of the action bar height. Only the helper class name changes. The menu tinting keeps its branch on `Color.WHITE == ColorUtils.parseColor(...ActionBarBgColor)`, with the same drawables and colour resources in each arm. The new-conversation action still sends a signed-out user to `ForumSignInActivity` with `ARG_MODULE_ID`. The item click still stores the chosen conversation in shared state before calling `listener.onConversationSelected`, and still reads `adapter.getItem(position - 1)` because the header takes position 0. The avatar branch still runs only when `uIconLink` is non-null and non-empty, and otherwise falls through to the theme-based placeholder.

Beyond this file, the forum manager needs to provide the data lookup by module id under the new name. The forum model needs the login check, and the application context needs the shared forum state field. `IconTintUtils` and `AsyncTaskCompat` must live in `util`. I will confirm each of these as I go, since other files are changing alongside this one.

For verification, the first bar is that the module compiles with no remaining references to the old names. After that, a test or manual pass should pin down several things. Up navigation shows on the action bar. The first row sits below the bar, shifted by the 2dp spacer. Refresh and new-conversation icons get tinted in both branches. Tapping new conversation while logged out opens sign-in. A tapped row puts the right conversation into shared state before the listener fires. An avatar with a link loads through the new controller, reuses the old one on recycled rows, and animates if it is animated.